The fragment code that switches between the car list and the shop list uses short, unclear method names: b().e(), fm.a(), ft.a(...), ft.b(...), c().getColor(...). These are hard to read and review, and they probably do not match the support-library Fragment API the project builds against. I want this fragment written against the normal, readable API: activity, fragment manager, transaction add/hide/show/commit, and resources. Its behaviour must stay exactly the same. Tab switching, fragment reuse by the "car" and "shop" tags, the cached tab colours and the return button must all keep working.

Today CarShopTabFragment reaches its host activity through b() and the fragment manager through b().e(), and it starts transactions with fm.a(). It builds the tab's contents with a family of overloads on the transaction. The three-argument ft.a(R.id.frame, fragment, tag) puts a fragment into the frame under a tag. The one-argument ft.a(fragment) takes the current tab away before the other one appears. ft.b(fragment) brings back a cached fragment, and the no-argument ft.a() finishes the transaction. Colours are read through c().getColor, and the return button calls b().finish(). The logic is sound, but the names tell a reader nothing. One name, a, means three different operations depending on its arguments, which makes it easy to misread the tab-switching blocks.

I need to map each call to its real meaning by its position and arity, not by the name alone. b() is getActivity(), and e() on it is getSupportFragmentManager(). fm.a() is beginTransaction(). On the transaction, a(int, Fragment, String) is add, a(Fragment) is hide, b(Fragment) is show, and a() is commit. c() is getResources(). Then I rename call by call, and I keep the control flow as it is. beginTabTransaction still looks up "car" and "shop" with findFragmentByTag before it returns a fresh transaction. The showingShop checks and the null checks that decide between adding and showing stay as they are. The constructor argument passed to PersonalRecordController becomes getActivity(). I considered pulling a shared helper for the two tab branches, since they mirror each other. I decided against it because a pure rename is easier to check for unchanged behaviour.

The edge cases come from the overloading. If I swap hide and show anywhere, both tabs could end up visible or both hidden. If I mistake commit for the one-argument form, the transaction is never committed. So in each branch I check that the outgoing fragment is hidden only when it is non-null, that the incoming one is added under its tag only when the lookup returned null, and that commit comes last. addCarFragment still adds a new car fragment under "car" each time it runs, and that stays as it is. The colour fields selectedColor and unselectedColor are still read once in initViews.

The same short names appear in sibling classes that change together with this one. CollectionHostFragment, FilterFragment and CustomerListTabFragment need the same treatment. In the last two, the lifecycle override a becomes onCreateView; in CustomerListTabFragment, p also becomes onDestroyView, and the event-bus calls become EventBus.getDefault().register and unregister. The home tab listener also needs the same add/hide/show/commit mapping. Its comment still talks about a(...) and b(...), so that wording needs a look so it matches the new names. Other files probably use the same calls and should be searched too.

For tests, I want to pin down what the user sees. On first show, the car list sits in the frame under "car". Switching to the shop adds a ShopListFragment under "shop" once and hides the car list. Switching back shows the same car fragment instance and does not create a second one. Later switches reuse both by tag. The tab background and text colours follow the selected tab. The return button finishes the activity.